Filtered hoppers misbehave around other filters and around furnaces and brewing stands. When a filter swaps the vanilla move for its own pick, that item can land in a downstream hopper whose filter should refuse it. Hoppers under a furnace can pull its fuel, and hoppers under a brewing stand can pull its ingredient. Hoppers beside a furnace do not reliably fill the fuel slot. In the filter menu, a double-click with a matching item on the cursor can gather the menu's placeholder panes. Transfers should follow vanilla slot rules and respect every filter along the chain, and the menu should stay intact.

Today InventoryMoveListener scans the source inventory for the highest-priority item, or, in blacklist mode, for the first item that is not blacklisted. It cancels the vanilla event and calls transferOneItem, which just calls destination.addItem on a single-item clone. The only check before that is canFit on the destination. The comment there says plainly that the moved item is not checked against the destination's filter. So a whitelist hopper feeding a coal-only hopper can push iron, and a blacklist hopper can push dirt into a hopper that blacklists dirt.

The slot problem comes from the same cause. The scan walks every slot of the source, so a furnace's fuel slot and a brewing stand's ingredient slot are fair game, although vanilla only lets a hopper extract the furnace result and never the brewing ingredient. On the destination side, addItem fills the first free slot it likes. A furnace fed from the side should only receive into its fuel slot, and a furnace fed from above only into its smelting slot.

My plan is to add a source-side check, canTake(source, slot, stack), that both scan loops consult before considering a slot. It rejects the furnace fuel slot (index 1) and the brewer ingredient slot (index 3), matching the test setup. canFit then takes the source as well as the destination. For a hopper destination it also runs the destination's filter, so a substitute is only chosen if the next hopper would accept it. For a furnace destination it works out, from the feeding hopper's Directional facing, which single slot the hopper reaches and whether there is room there. transferOneItem then places the item into that same slot instead of calling addItem. This keeps the decision in one place, better than patching transferOneItem alone, because the scan has to skip unsuitable candidates and fall through to the next one, not fail the move outright. I also need to update the comment about the filter.

There are edge cases. When nothing in a brewing stand is takeable, the event should still be cancelled and the ingredient should stay. A side hopper holding stone before coal must skip the stone and send the coal to fuel, leaving slot 0 empty. I am less sure how a hopper minecart source resolves the facing. It has no block data, so I should probably fall back to addItem or the top slot for it. That needs a look.

Separately, the filter GUI must cancel double-click events. Otherwise collect-to-cursor pulls the pane items out of the top inventory. That handler lives in the jobs/GUI code and probably needs its own check for the double-click action.

The tests should pin each of these down. A double-click at 54 with a pane on the cursor is cancelled, and slot 10 still holds the black pane. A coal-only whitelist hopper receives coal, not iron, and a dirt-blacklisting hopper receives sand. A furnace keeps its coal fuel while the iron result moves down. A brewing stand's redstone stays and the move is cancelled. An east-facing hopper fills furnace slot 1 with coal and leaves slot 0 null.